This activity still imports AlipayHelper from com.dalribex.mebikeapp.alipay and DensityUtil from com.dalribex.mebikeapp.util. Other screens now take these helpers from their shared locations. This file should follow suit so that it keeps compiling once the old package copies go away.

The activity builds its recharge/deposit payment flow on AlipayHelper and lays out its list with DensityUtil. Both are imported from app-local packages: com.dalribex.mebikeapp.alipay and com.dalribex.mebikeapp.util. Several sibling activities and pay callbacks are being pointed at alipay.AlipayHelper and com.velnono.base.util.DensityUtil. The new shared AnimUtil in com.velnono.base.util already calls DensityUtil.dp2px, so the shared copy is the one to standardise on. If this file keeps the old paths, it either breaks when those packages are removed or ends up mixing two copies of the same helper.

The fix is only to swap the two import lines. The call sites stay as they are, on the assumption that the relocated classes keep the same member names and signatures. That still needs a check for whatever this file calls on AlipayHelper and on DensityUtil. PayServiceUtil, WechatPayUtil and IntentUtil stay in com.dalribex.mebikeapp.util here. A compile of this module is the real test. A quick manual run of the Alipay recharge path should confirm the callback still fires.